When the "this year" range is chosen on the key-attention screens, the default end time is built by hand in each activity: move the date to December 1 of the same year, then take that month's end. The result should still be the end of the current year, but computed through one shared, clearly named date helper, so both screens agree and are easier to read.

Today, in the year case of KeyAttentionDetailsActivity, endTime defaults to DateUtils.getCurrentMonthEndTime(decemberOf(now)). decemberOf copies the date into a Calendar, sets the day to 1 and the month to December, and returns that. KeyAttentionActivity does the same thing through lastMonthOfYear. Setting the day to 1 before the month does not matter here: December has 31 days, so a date like the 31st cannot roll over when the month changes. Still, it is a roundabout way to ask for the year's end, and the two helpers are duplicates. DateUtils already has getCurrentYearStartTime, and I'll call a matching getCurrentYearEndTime(now) directly. Whether that method already exists and ends on the same instant as the month-end path still needs checking.

That lets me delete both private helpers and the java.util.Calendar imports in both activities. A passed-in "endTime" extra still wins over the default, as it does now. A test should check that, for dates early in the year, late in the year, and on the 31st, the default end string is the last moment of December of that same year. It should match what the old month-end path gave.